Our main Unity activity has bare magic numbers in a few spots. Some compare Build.VERSION.SDK_INT against raw API levels: 19 in the gallery-refresh code, 9 and 8 in the app-details settings intent. Others pass raw integers to setVisibility when the video player hides or restores the Unity view. A comment has to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The code should say what these values mean directly, with no change in behavior.

Right now the gallery notification code sends ACTION_MEDIA_SCANNER_SCAN_FILE only when SDK_INT is 19 or higher. getAppDetailSettingIntent takes the ACTION_APPLICATION_DETAILS_SETTINGS path when SDK_INT is 9 or higher and the InstalledAppDetails fallback when it is 8 or lower. The video handler calls setVisibility(4) on the first child of mRootLayout, and a comment explains that 4 is View.INVISIBLE. When the video stops, the same view gets setVisibility(0).

Nothing here is broken. The problem is readability. A reader has to know that 19 is KitKat, 9 is Gingerbread and 8 is Froyo, and that 4 and 0 are visibility flags. Part of the comment about 4 exists only to make up for the bare number.

I'll swap in the named framework constants: Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO, and View.INVISIBLE and View.VISIBLE. They equal the literals, so every comparison keeps the same bounds (>= 19, >= 9, <= 8) and the view ends up in the same state. I'll drop the part of the comment that decodes 4 and 0. I'll keep the part saying the Unity view is hidden rather than removed and that StopVideo makes it visible again, because that describes behavior the constants don't convey.

I could also consider the odd if / else-if around the settings intent, since "<= FROYO" is already implied once ">= GINGERBREAD" fails. Restructuring it is outside this cleanup, so I'll keep the logic as it is. The View constants need View to be imported in this file. The file already uses fully qualified android.widget and android.view names in places, so I still need to check for that import and add it if it's missing. A test, if any, should only confirm the result is the same: the Unity view is INVISIBLE while a video plays and VISIBLE after it stops, and the settings intent's action and data depend on API level as before.